Many public methods on AccountManager2 carry a stray "2" suffix: updateParticipation2, muteConversation2, unmuteConversation2, authorizePhoneNumber2, sendImageMessage2, and others. No unsuffixed versions with those signatures sit beside them, so the suffix tells readers nothing and hints at a second variant that isn't there. Every caller has to repeat the odd names. These methods should be reachable under their plain names (updateParticipation, muteConversation, authorizePhoneNumber, sendImageMessage and so on), and every call site across the app should use them. Behaviour must not change in any way.

Fourteen public operations on AccountManager2 end in "2". They are unmuteConversation2, updateParticipation2, deleteConversation2, unshareConversation2, shareConversation2, sendImageMessage2, exportConversation2, muteConversation2, verifyPhoneNumber2, confirmPhoneNumber2, updatePrimaryContactName2, authorizePhoneNumber2, callTalker2 and appendFavoriteTalker2. Their bodies are ordinary. Most hand a BaseTask to getExecutor(). A few also touch local state first: unmuteConversation2 sets muted-until to 0, and updateParticipation2 writes the read mark before the request. The suffix carries no meaning I can find. I only want to drop it. The class name AccountManager2 stays, because MuteDuration and getInstance() are referenced through it everywhere.

I could keep each old name as a deprecated wrapper that forwards to the new one. That leaves two entry points for every operation and keeps the confusion alive. The callers are all inside the app, so a clean rename is simpler. The compiler will point out any reference I miss.

The callers I know of are these. StreamProvider uses updateParticipation, unmuteConversation, appendFavoriteTalker and muteConversation. ActionPanelFragment uses unmute, mute and exportConversation. PhoneNumberConfirmationFragment calls authorizePhoneNumber twice and verifyPhoneNumber once. InvitationLinkFragment uses shareConversation and unshareConversation. ConnectingContactFragment uses callTalker. NotificationActionBroadcastReceiver handles the READ and MUTE intent actions. EditProfileFragment uses authorizePhoneNumber and updatePrimaryContactName. ShareService uses sendImageMessage, and MessageReadMarker uses updateParticipation. Many of these go through getApp() or appController rather than AccountManager2 directly. Whatever type those return probably is AccountManager2 or forwards to it, and I need to confirm that. If it is a separate facade with its own suffixed methods, that class needs renaming as well. I also need to find the callers of deleteConversation2 and confirmPhoneNumber2, which I haven't traced yet.

The main risk is a clash. If AccountManager2 already has a method named sendImageMessage, muteConversation or any of the others, the result is either a duplicate-signature compile error or, worse, a new overload. A new overload could quietly change which method a call with a literal argument binds to. For example, ShareService passes 0L as the timestamp to sendImageMessage. I need to check every target name for existing overloads before renaming. The same goes for subclasses or interfaces that might declare these names. Calls through reflection or string lookups, and any ProGuard or R8 keep rules naming the old methods, would not fail to compile. I should search for the suffixed strings across the project, resources included.

Behaviour has to stay exactly the same. The inline comments stay as they are. Unmute still updates local state and notifies listeners before the server request. updateParticipation still writes read marks locally with no revert on failure. appendFavoriteTalker still undoes the local favorite on error. sendImageMessage still treats a timestamp of 0 or below as having no timestamp. muteConversation still computes the until time from DateTime.now() and the chosen MuteDuration. exportConversation and the share calls keep taking the remote id.

For tests, the main check is that the project compiles with no remaining references to any of the suffixed names. Existing tests that call the old names need the same rename. A test of the notification receiver should confirm that the READ action calls updateParticipation with getLastRemoteMessageId() and that the MUTE action calls muteConversation with ONE_HOUR. A test of sendImageMessage should confirm that a timestamp of 0 still takes the no-timestamp path, so that any overload I missed would show up.